The live-view test installs its own H.264 decoder in setUp. Robolectric's MediaCodec has none on the host, so the test registers a codec that passes each access unit through, records the NAL header byte, and reports the surface colour format. A new playback-screen test needs the same decoder, but it does not care about NAL headers. Copying the block into a second test would let the two drift apart. The outcome we want is one shared definition of this phone-like decoder. Every screen test should be able to use it, with NAL recording optional.

Right now LiveActivityTest.setUp calls ShadowMediaCodec.addDecoder for MIMETYPE_VIDEO_AVC with a CodecConfig of 1 << 20 for both buffer sizes. Its process method adds in.get(in.position() + 4) to decoded_nal inside a synchronized block on that list, then copies the input to the output. Its onConfigured method sets KEY_COLOR_FORMAT to COLOR_FormatSurface. That is a real chunk of setup, and it is the only reason this test imports MediaCodecInfo, MediaCrypto, MediaFormat, Surface, ByteBuffer and ShadowMediaCodec. The playback-screen test I am writing drives PlaybackActivity onto TextureViews, so it needs a decoder too, but it has no list of NAL bytes to fill.

The test helpers already live in the shared Fixtures class: app context, prefs, await, touch. That is the natural place for this. I'll add a static Fixtures.decoder(List<Byte> nal) that registers exactly the same codec. When nal is null it skips recording and still passes the data through and reports the colour format. Making the list nullable is simpler than keeping two overloads, and the playback test can just pass null. Locking on the list that was passed in keeps the live test's concurrent reads of decoded_nal working as they do now. LiveActivityTest then calls Fixtures.decoder(decoded_nal), and its imports shrink to match. I'm also adding a Fixtures.play helper, which advances the main looper 100 ms per step, for the playback test's command-queue timers.

The live test should keep asserting on decoded_nal exactly as before. The header byte at offset 4 assumes a 4-byte start code. That assumption is unchanged; the body is only moved. A test run should show the live tests passing unchanged. The new playback test should decode frames with null recording and hit no null dereference.